The checkout state classes in `SelbeRenState` no longer line up with the code around them. The location and ready-times result types they import have moved to `FulfillmentLocationLoader` and `ReadyTimesSource`. The ready-times success case and the default valid cart status are also reached differently now. On top of that, the Java cart-state updaters rebuild delivery and pickup states through a synthetic copy helper with magic bitmasks. They should instead read each field from the state and pass it on plainly. Both states must keep behaving exactly as they do today.

`SelbeRenState` has three data-class cases: `DeliverySuccess`, `PickUpSuccess` and `EmptyDeliveryLocation`. Its companion `create` builds one of them from optional loader results. It imports `SelbeRenLocationResult` and `SelbeRenReadyTimesResult` as nested types of two use-case classes. The ready-times branch matches on `SelbeRenReadyTimesResult.Success`. The default `cartStatus` is `IxleTraCartValidator.Validity.Valid`, referenced as an object. The location result now lives as `LocationResult2` inside `FulfillmentLocationLoader`, and the ready-times result probably lives inside `ReadyTimesSource` as `ReadyTimesResult`, with its success case called `SuccessResult`. `Valid` probably now exposes its singleton through `instance`, which is why the default value needs adjusting.

I'll point the imports at the new types but alias them back to the old local names with `as`. That keeps the body of `create` and its parameter types unchanged and limits the edit to the imports, the success-case name and the default. Renaming every use inside the file would be noisier and gain nothing. The ready-times rule stays the same: a missing, failed or empty result leaves the empty `ReadyTimes()` default in place rather than blocking success. Only `SuccessResult` with a non-empty list feeds the later handling.

The Java updaters are the other half. `ConfigStateUpdater`, `CartFulfillmentUpdater`, `PickupStateUpdater` and `DeliveryStateUpdater` call `copy$default` with masks 124 and 126 and pass nulls. They implement an interface with an unclear name, `x1.a.x.j`, and check parameters through `z1.q.c.j.e`. I want each of them to call the public `copy` with every argument spelled out, implement RxJava's `Function`, and use `Intrinsics.checkNotNullParameter`. Passing `state.geoLocation` and similar values from Java needs direct field access, so every constructor property of the three state classes gets `@JvmField`. The masks decide which arguments count as explicit. Mask 124 keeps the first two arguments (cart and validity) and copies the rest from the original. Mask 126 replaces only the cart. The explicit `copy` calls have to reproduce exactly that, including argument order. `PickUpSuccess` puts `geoLocation` before `location`, while `DeliverySuccess` ends with `userAddress`.

Tests should check that each updater returns a state equal to the original except for the cart, plus the validity in the two config updaters. They should also check that `create` defaults to a valid cart status, and that a `SuccessResult` with empty ready times still produces a success state with empty `ReadyTimes()`. Other Kotlin callers that match on the old result type names still need a look.